The scrolling-scene screens (Pipato_p, Pipato_n12, Pipato2_n31, Pipato2_n40 and others) keep their shared scroll speed in variables named rndSpeed and rndSpeed2. The values are not random. They are fixed constants scaled by the X ratio, and the comments in these screens have to explain that the name is wrong. The names should say what the values are, so that nobody thinks the layers get random speeds and starts "fixing" behaviour that is intentional. Every layer must keep exactly the speed it has today.

In the screen setup, fondo gets a speed of -90f times AppSettings.getWorldPositionXRatio(), stored in a local called rndSpeed. That same local is passed to startMoving for fondo2, lago, rayabraco, patona2 and carrizo. patona gets a second local, rndSpeed2, set to -85f times the same ratio. Because all the scenery shares one value, it scrolls as a single piece and keeps its relative spacing. patona is 5 units a second slower, so it drifts right against the background.

The problem is the name, not the behaviour. The "rnd" prefix suggests randomness, yet the value is a literal times a ratio. The existing comment even has to say "the name says random, but the value is fixed." A reader skimming startMoving calls could easily think each layer gets a random speed. They might then try to seed or vary it, which would break the chained scrolling between fondo and fondo2.

The simplest honest name is speed, with speed2 for patona's value. I considered promoting these to class constants. However, the value depends on the runtime X ratio, and each screen computes it locally during setup. Keeping them as locals avoids touching initialisation order and keeps the change a pure rename. A more descriptive pair such as backgroundSpeed and duckSpeed is tempting, but speed and speed2 line up with the existing structure and keep the edit mechanical across all the sibling screens.

The rename has to be complete within each method. Every startMoving call that used rndSpeed must now use speed, and patona's call must use speed2. Otherwise the build fails, or worse, a layer picks up the wrong value. Since both are plain locals, a missed reference becomes a compile error, not a silent change, which is reassuring. I must take care not to swap them, because patona's -85 versus -90 is the one deliberate difference. Comments that name the variable, such as "Shares rndSpeed with the backgrounds" in Pipato_n12 or "slower than rndSpeed" in Pipato2_n31, need the new name too. The comment in this file that remarks on the name being "random" no longer matches once the variable is called speed. It probably deserves a later look, but it carries no behaviour.

Beyond the four screens I can see, there are further screens built from the same template. I need to grep the project for rndSpeed and rndSpeed2 so that no screen keeps the old names. The variables are method-local, so nothing outside these setup methods can depend on them.

There is no behavioural change to test. A check should confirm that the project compiles, that every layer receives speed (or speed2 for patona) with the same -90 and -85 factors times the X ratio, and that the spacing between fondo and fondo2 still stays fixed while the scene scrolls. A quick run of one screen, watching patona drift slowly against patona2, would confirm that the two values were not exchanged.